In a chat room, pulling down at the top of the message list is how users load older history, one page at a time. Nothing currently checks what happens when that pull is slow, with many small moves spread over more than a second, where a load could plausibly fire more than once and add duplicate or skipped pages. I want a regression check that a slow pull at the top adds exactly one older page.

The chat tests cover sending, recordings and the like, but none drives the pull-to-refresh view above `message_chat_listview`. My worry is the slow drag: each move may cross the refresh threshold again, or the release may fire its own load, so one gesture could request two pages. I'm not assuming the refresh view misbehaves; I need a test that would catch it if it did. The room must hold more than two pages of history, so I have another client publish 45 messages to "groupchat". Because the room relays each one, I wait until the inbox holds 90 entries before disconnecting. After `Rooms.join` shows the newest page, I scroll the list up until `canScrollList(-1)` is false, so the pull starts from the top.

I dispatch the gesture straight to `home_square_listview_refreshview`: a down at y=100, moves every 100 px, an up at 700. I sleep 200 ms and call `StubBackend.idle()` after each event so pending loads can run mid-gesture, and I set each event's time to t + y*2 so the timestamps also advance 200 ms per step. A load of 20 should take the adapter from 20 to 40. I wait until the count is at least 40, then assert exactly 40. A double load would reach 45, since 45 messages leave only 5 past two pages, so the strict equality is what catches a repeat.